The menu data curator's inventory mapping contract is too loose and too strict at once. Both mapping calls insist on a non-null inventory catalogue, so a missing inventory cannot be passed through cleanly. Both also return untyped list items, so callers have to cast the results. The contract should accept an absent catalogue and return what callers actually need: grouped menu items from the network inventory mapping, and item properties from the inventory item mapping.

Today `MenuDataCurator` declares `mapNetworkInventory(llist: InventoryCatalogue)` and `mapInventoryItems(inventoryRestaurantCatalogue: InventoryCatalogue)`. Both return `ArrayList<ListItem>`. Callers that want menu groups or item properties have to cast the results. Callers holding a possibly null catalogue from a response have to guard it before calling. I want the interface to make the catalogue nullable and narrow the return types: `ArrayList<MenuItemGroup>` for the network inventory and `ArrayList<ItemProperty>` for the inventory items. Doing this in the interface is better than having each caller keep casting, because the compiler then enforces the element types everywhere. It needs new imports for `MenuItemGroup` and `ItemProperty`.

The implementation of this interface probably has to change with it. A null catalogue should most likely return an empty list rather than throw. It also has to build the concrete types instead of generic list items. Every caller that treats the results as `ListItem` lists needs a look, since the element types change. A test should pin down that a null catalogue gives an empty list and that a populated one gives groups or properties in the expected order.